The coroutine continuation classes and the interfaces that accept continuations still depend directly on Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl. The continuation handling should go through the project's own continuation base type, consistently across all files, so the code stops relying on a Kotlin-internal class.

LockContinuation currently imports kotlin.coroutines.jvm.internal.ContinuationImpl. It extends it, and its constructor takes a ContinuationImpl completion that it passes to super before storing the coordinator. The class keeps its state fields (lockFile, state, owner, label) and its ContinuationMetadata annotation for the lock method. I want it to extend the project-local Continuation2 and take a Continuation2 completion. The import goes away because Continuation2 is probably in the same unnamed package.

The fields, the super call and the annotation stay as they are, so the state-machine layout does not change. I'm doing this as one sweep rather than one file at a time. Other continuation subclasses and interfaces such as ViewWrapper2, ScopeEffect and AsyncDataSource move to Continuation2 at the same time. If anything lagged behind, callers would be passing one type where the other is expected. Whatever builds LockContinuation in MultiProcessCoordinator still needs checking, to confirm it passes a Continuation2 completion. A compile of the whole package is the main check, and a lock-path test would confirm that resumption still works.